WeatherCard, the composable that shows the weather icon, temperature and snow height in one row, is written against project-local types with unclear names (ContextElementChain, Composer2, ComposerSession, SubscriptionHolder and similar) instead of the public Jetpack Compose API. That makes it awkward for callers that already hold a real Modifier and Composer, and hard to read next to the Compose documentation. It should take and use the standard Compose runtime, UI and foundation types. Its rendering and skipping behaviour must stay the same. Sibling composables such as StatusCard, the stats section and the trial banner need the same treatment.

Today WeatherCard takes a ContextElementChain modifier and a Composer2, and it starts a restart group that hands back a ComposerSession. After that it works through local helpers. It reads the applier and compound key hash as fields, and it closes groups with end(false) or end(true). It picks the colour scheme through ThemeUtils.isDarkTheme, builds the row policy with StyleHolder.rememberStyle, and sets node properties through ComposerSetters. At the end it stores the recompose lambda into SubscriptionHolder.updateBlock. None of these match the names a Compose developer expects, and the public signature forces callers to use the same local types.

The fix is to move the signature to Modifier and Composer, and to type the locals as the real interfaces. The composer becomes Composer, the local map becomes CompositionLocalMap, the measure policy becomes MeasurePolicy, and the restart scope becomes ScopeUpdateScope. Field reads become getApplier(), getCompoundKeyHash() and getInserting(). The compound key hash is already an int, so the Long.hashCode wrapping goes away. end(false) maps to endReplaceGroup() and end(true) maps to endNode(). The theme check becomes DarkThemeKt.isSystemInDarkTheme(composer, 0). Materializing uses ComposedModifierKt.materializeModifier. The row policy comes from RowKt.rowMeasurePolicy. The node constructor comes from ComposeUiNode.Companion.getConstructor(). The measure-policy, key-hash and modifier setters come from the ComposeUiNode companion, typed as Function2. The restart block is registered through holder.updateScope(...) and is no longer assigned to a field.

The subtle point is shouldExecute. The current call passes the force bit first and the "parameters changed" boolean second. The Compose Composer.shouldExecute takes the boolean first and the int second, so the arguments have to swap. The expressions themselves stay exactly the same. The mask stays (i & 19) != 18 and the force bit stays i & 1, with 4/2 for weather and 32/16 for modifier, so skipping behaves as before. The fill-in logic must keep the group structure as it is. Each optional part (second temperature, icon, temperature column, snow column) still opens a replace group with a distinct key in both branches. Each column still closes its node before its replace group, and the outer row node is still closed last. Getting this order wrong would corrupt the slot table silently on recomposition.

I am not trying to convert everything in one pass. Some helpers have no obvious one-to-one Compose counterpart at their call sites, so they stay for now: the local-map setter and attach updater from ComposeKeys, ColumnLayouts.columnPolicy, ComposerUtils.setKeyHashAndAttach, and the text composables. Setter calls go through ComposeInterop.updaterSet and updaterUpdate, and the 48-dp icon size uses ComposeInterop.size. These bridge the real Modifier and Function2 setters to the remaining local code, rather than rewriting every callee now. I will probably want to check that those helpers accept the new argument types.

The same conversion has to land in the sibling composables, so that callers can pass the same Modifier and Composer through. StatusCard, drawStatsSection and TrialBannerContent each need the same shouldExecute argument swap and type changes. In StatusCard, the opaque one-letter composer calls also become changedInstance and changed. Any callers of WeatherCard that build a ContextElementChain need to pass a Modifier instead.

A test should compose WeatherCard with every combination of a null or present second temperature, iconUrl and snowHeight. It should assert the icon appears only with a URL, the temperature column only when the built text is non-empty, and the snow column only when snowHeight is set. It should also show that recomposing with equal arguments skips the body, that changing weather reruns it, and that the registered update scope recomposes with the same arguments.